The client mod's source has picked up small inefficiencies that code inspections flag: a temporary local used only once, fully qualified type names written inline, and similar clutter. These should be tidied so the code reads cleanly, without changing how Pokémon details are extracted or displayed.

In the details extractor, when an entity wraps a Pokémon, the code reads the gender from the entity first. It then stores the result of `ReflectionUtil.tryInvoke(pokemon, "getPokemon").orElse(null)` in a local `inner`, and that local exists only to be copied into `pokemon`. Assigning directly gives the same result, including null when the call yields nothing. The gender read must still happen before the reassignment, as the comment says. In the singleton lookup, `java.lang.reflect.Field` is spelled out in full in both branches. I'll use the simple `Field` name, which probably needs a matching import unless the file already has one.

The fallback order stays the same: `getField("INSTANCE")` is tried first, then `getDeclaredField` on `NoSuchFieldException`, and only the class is cached. The sibling files get the same kind of behaviour-neutral cleanup. Existing extraction and panel-layout tests should pass unchanged. A useful check is that a class with only a non-public `INSTANCE` still resolves.